The helper that checks whether the mediation ad SDK has finished starting is named as if it posts with a delay. It actually posts with none, and a comment has to warn readers about this. The helper and its runnable class should have names that say what they really do, so nobody expects a delay that does not happen.

Today postDelayed4TTAdInited wraps the callback in a PostDelayedRunnable and calls mainHandler.post. There is no delay. On the main thread the runnable passes AdSdkInitializer.isInitialized() to the callback. The init flow treats a true result as the go-ahead for instance.init, and a false one ends the run with code 200. The only thing wrong is the naming. "Delayed" is false, and the doc comment carries a "despite the name" caveat to make up for it. I could change the comment alone, or switch to postDelayed so the name becomes true. But adding a delay would change startup timing, and that is not the goal. I would rather give both the function and the class names that describe the check.

This is a pure rename, so behaviour stays the same. The call site in the init flow, the runnable's class declaration and file, and the mention in InitAdSdkCallback's comment all need updating. Any other callers or tests that refer to the old names probably exist and still need a look. A test should pin down that the callback gets the initializer's state, true or false, through a post on the main handler.